The cloud splash activity tests fail or pass depending on which test classes ran before them in the same JVM. Accounts and the current login left behind by an earlier class leak in. Each test should start from a clean account state so results don't depend on run order.

The setUp in CloudSplashActivityTest gives each test a fresh Robolectric application, sets AppState.appContext, and clears the "phoneplus" preferences. But the cloud account SDK keeps the accounts it has read in static state. It only reads them again when CloudAccountManager.appContext is null, so a later test class still sees the earlier class's context and cached accounts. It also still sees CloudAccountManager.currentAccountName and the account held in CloudLoginManager.currentAccount. Clearing preferences doesn't touch any of that.

I'll reset CloudAccountManager.appContext and currentAccountName to null and set CloudLoginManager.currentAccount to null in setUp, with a comment on why. Adding cleanup to every earlier test class would miss new ones, so I do it here. Another test class has the same kind of problem with the process-wide reconnection flag, and it gets its own reset there. The test to trust is running the splash tests after another account-reading class and checking they still pass.